When a banner ad refreshes, its onAdLoaded callback runs again while the banner is already in its container. Re-adding it throws IllegalStateException, which can crash the quiz screen. A refreshed banner should stay in place, shown exactly once, without crashing.

On every successful load, onAdLoaded in BannerAdListener2 sets the adaptive banner's layout params, its extra parameter and its background colour, then calls container.addView on activity.bannerAd. The Javadoc already warns that addView throws if bannerAd has a parent. A refreshed banner loads again while it sits in the container, so the second call hits that exception. The fix I want is to add the view only when getParent() is null and still re-apply the sizing and styling on each load. I would rather not remove and re-add the view, or track a separate "added" flag, because the parent check is the exact condition addView enforces.

The same pattern appears in the other banner listeners (the free-play, league and true/false ones), so they get the same guard and an updated comment. A test should load the banner again while it is shown and then assert that the container still has one child, and that this child is the banner.